The binding classes pass bare integers such as -1, 0 and 8 to the Android view and animation APIs. Comments have to explain what each number means. The code should name the framework constants directly so it reads clearly and the explanatory comments can go. Behaviour must stay exactly the same.

In MainBinding, the Connecting branch loads the rotate animation and calls setRepeatCount(-1). A comment is there partly to say that -1 is Animation.INFINITE. Further down, the log view is made visible with setVisibility(0). The other bindings have the same habit. Visibility values of 0 and 8 appear in SplashBinding, VpnStatusBinding and ServerItemBinding, and comments translate them into VISIBLE and GONE. I'll replace the literals with Animation.INFINITE, View.VISIBLE and View.GONE. The framework defines those constants with these exact values, so the compiled behaviour does not change. The comments that only decode numbers lose their reason to exist, so I'll trim them and keep the parts that still explain intent, such as the spin lasting until a later Disconnected or Connected pass and each turn taking 1400 ms.

A local constant or a helper would add indirection where the SDK already provides the names. I should check that View is imported wherever I now reference it. No logic changes, so existing tests should pass unchanged. A small test that the Connecting state leaves an infinitely repeating animation and that the log view ends up visible would pin the behaviour down.